The QR code scanner view model still relies on helpers with unclear names: a custom string holder type and an opaque `l_2.o1` call for its substring checks. It is also built on `WalletRepository`, while the sibling view models are moving to `UserRepository`. Its exposed `validationResult` is a raw `MutableLiveData`, so observers lose the `UiState<ValidateVPAResponse>` type. I want the scanner to use standard Kotlin runtime helpers, take a `UserRepository`, and expose a typed result. Scan validation, including every error title and message, must behave exactly as it does now.

Today `parseUpiQrCode` keeps the current link text in a `StringHolder` named `holder`. It starts with the raw input. If the input does not contain "upi://", the code reads it as a TLV payload and, when that yields valid fields, clears `holder.value` to an empty string. `UpiUrlParamAppender` then rebuilds a "upi://pay?" link in it, one query parameter per call. After that, a chain of checks picks a status pair in a fixed order: empty text, then "read_failed", then a missing "upi://pay?" prefix, then a currency other than INR. The callback receives that pair together with the final holder text. The substring tests all go through `l_2.o1`, whose name is unclear. I read it as a plain substring test, and I want a call whose meaning is obvious.

The holder exists only so a lambda can change a local string. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that with an `element` field, and the file already uses `BooleanRef` and `IntRef` from the same place. Moving to `ObjectRef<String>` keeps one shared reference type across the file, so I don't need a separate holder class. For the substring tests I will use `StringsKt.contains(..., false)`, which is a case-sensitive contains from the same `StringsKt` the file already calls for `startsWith`. I am choosing it over a hand-rolled `indexOf` check because it matches how the neighbouring check is written.

`UpiUrlParamAppender` receives the holder, so it has to switch to `ObjectRef<String>` in the same step. It reads and writes `element` and keeps its blank-versus-append logic. Any other code that builds that appender, or passes a `StringHolder` into this flow, probably needs the same treatment, and I still need to look for it. The repository type changes from `WalletRepository` to `UserRepository` in both the field and the constructor. The other view models are doing the same, so whatever factory or injection point creates `QrCodeScannerViewModel` must now pass a `UserRepository`. That also still needs checking.

For `validationResult` I will declare it as `MutableLiveData<UiState<ValidateVPAResponse>>`. It still holds the same instance as `_validationResult`, so nothing changes for observers at runtime. They only gain the element type. `RaiseDisputeViewModel` gets the same typing treatment for its exposed field.

On edge cases: the outer branch still tests whether "upi://" appears anywhere in the input, not whether the input starts with it. I keep that test exactly as it is. The order of the status checks must not move. An empty rebuilt link has to report "Invalid QR code!" before "read_failed" is looked at. The currency check has to keep both halves, the presence of "cu=" and the absence of "cu=INR". `TlvParser.invalidDataCallback` is still replaced on every call with a `ResetFlagAction` bound to this call's flag, and I leave that alone. When the TLV path finds nothing valid, the holder keeps the raw input and the later checks run against it, and that must stay true too.

A test should fix the callback output for a representative set of inputs. A well-formed "upi://pay?" link with "cu=INR" or with no currency should give the empty pair and the same link back. A link containing "cu=USD" should give the currency error. An input containing "read_failed" should give the read-failure pair. An input that contains "upi://" but does not start with "upi://pay?" should give the invalid pair. A valid BharatQR TLV payload should come back as a rebuilt "upi://pay?" link with its parameters joined by '&'. Comparing these results against the current behaviour will show whether swapping the holder and the contains helper changed anything.